On the map screen, closing all open (red) markers goes wrong. The loop that redraws each open marker closed also removes entries from the map it is iterating over. It passes the marker's id to remove, which may not be the key it was stored under. Separately, when marker images load asynchronously, the icon can land on whatever marker is current at that moment instead of the one being drawn. Markers should end up closed, tracked correctly, and showing the right icons.

The method that resets the open markers walks redMarkerMap.entrySet() with a for-each loop, calls initMarker(activity, marker, false) on each value, and then calls redMarkerMap.remove(marker.getId()). Removing from the map while a for-each is running over its entry set probably throws ConcurrentModificationException, depending on the map type. The key used is also the marker's id, not the entry's key. If the map is keyed by something else, such as a user id, nothing is removed and the entry stays. I'll iterate with an explicit Iterator and call iterator.remove(). That removes exactly the current entry, whatever its key, and keeps the iteration valid. Copying the keys first and removing afterwards would also work, but the iterator is simpler.

The second problem is in initAll. It inflates a view and starts an image load, and the callback returns true after calling mMarker.setIcon(fromView). mMarker is a shared field. By the time the image arrives, a later call may have reassigned it, so the icon lands on the wrong marker. Inside initAll I'll capture mMarker into a final local at entry and use that local in the callback. The field comment should then say the stale-target behaviour applies only to markerShrinkBack and markerOpen. I haven't checked those two, so they still need their own look.

A test should open several markers, close them all, and check that the map ends up empty with no exception thrown. A second test should start two initAll loads for different markers, finish them in reverse order, and check that each marker gets its own icon.